The view binding classes look up their layouts and view IDs through an indirection (Res.Layout2, Res.Id2, and in some places a bare Layout2 or a res.R import). The summary panel binding is one of them. It should use the application's own generated resource class, com.raldalin.i8birdies.R, the same way the other bindings are being moved over. Leaving these bindings on the indirection keeps them tied to a resource holder that may drift from what the build actually generates. It also keeps the bindings inconsistent with each other.

SummaryPanelBinding inflates its layout through Res.Layout2.summaryPanel. In bind it resolves six IDs through Res.Id2: summaryHeader, summaryContainer, summaryDescription, summaryContent, summaryLeftColumn and summaryRightColumn. Each is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. This file never imports Res explicitly. It probably resolves it from the same package, while sibling bindings import app.ui.binding.Res and res.R. I want every binding to reference the app's R directly, so layout and ID constants come from the generated class the build produces.

The fix is a mechanical substitution. Import com.raldalin.i8birdies.R, then use R.layout.summaryPanel for inflation and R.id.* for each lookup. I am keeping the control flow as it is: the labeled missingId block, the order of the checks, the nested ProfileHeaderBinding4.bind(summary) call, and the inflate-detached-then-addView pattern. Keeping the id variable updated before each lookup still matters, because it is what reports which view was missing. I could keep Res and repoint its fields at R instead, but that keeps a second source of truth alive. The other bindings in this batch are dropping it too, with RoundedTextBinding2, ListContainerBinding, BorderTextBinding and the rest switching to R.

One thing still needs a look. The names here are camelCase (summaryPanel, summaryHeader, and in the sibling ImageHeaderBinding, imageHeader). R.layout only has such a field if the layout file is actually named that way, so I need to confirm the resource names exist under R. The nested ProfileHeaderBinding4 probably needs the same treatment in its own file. A useful test inflates the panel and asserts every field is non-null, which shows that each R.id points at the right view. Binding a root that lacks one of these children should still produce the missing-ID failure naming that ID.